A few comments in GameState run past the line length the rest of the file keeps to. These are the note on the half-width clamp near the lane setup, the Javadoc for drawFrame, and the note on patching image bytes and recomputing the CRC. They force horizontal scrolling and read badly in side-by-side review. Rewrap them to fit the usual width, with no change in meaning or behaviour.

Three comments are wider than the code around them. The note before the span calculation explains how the half-width shrinks with posX, posY and ammoTable[ownSide][3] and never drops below 5802. The drawFrame Javadoc covers replaying, playbackPos and recording into the ring. The note in the resource-patching loop says that each image gets patchLength bytes from decodedBytes at sourceOffset, written patchOffset bytes in, and that its CRC is then recomputed. Each of these has one line that is noticeably longer than its neighbours, and the wrap points look arbitrary.

The fix is to move the break points so every line stays inside the width the rest of the file seems to use. The wording, the indentation and the comment style all stay the same: line comments stay line comments and the Javadoc keeps its asterisk prefix. I am not rephrasing anything, because the text is accurate and reviewers should be able to confirm at a glance that only whitespace and line breaks changed. No code statements are touched, so behaviour is identical and no test applies beyond checking that the file still compiles. Other long comments elsewhere in the file probably deserve the same treatment, but that still needs a look and is outside this change.